The ViewPager page-change listener in MainActivity uses opaque parameter names like arg0, arg1 and arg2, so readers cannot tell what the callback arguments mean. Rename them to describe their meaning, with no change in behaviour, so the close-button logic is easier to follow.

The anonymous OnPageChangeListener in MainActivity names its callback parameters arg0, arg1 and arg2. In onPageSelected, the check that hides closeView on the last page therefore reads as "arg0 == 3". That hides the fact that it compares a page index, which is exactly what the nearby comment asks the reader to keep in sync with the close button target and the RecommendFragment case in getItem. I want the names to match the ViewPager contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is purely a rename inside each method. The comparison against 3 and the GONE/VISIBLE toggling stay exactly as they are. onPageScrolled and onPageScrollStateChanged stay empty, so only their signatures change. The same cleanup fits the loop variable in MarketHelper, which becomes network instead of mNetwork, since that prefix wrongly suggests a field. There is no new behaviour for a test to pin down. An existing check that the close button disappears only at position 3 should still pass unchanged.